MainActivity handles and posts event bus events using bare integers such as 536870993, 536870984 and 536870992. Nobody reading the code can tell what these numbers mean, and they can silently drift apart from the values the senders and receivers use elsewhere. The event handling should refer to the project's shared, named event types so the code is readable and stays consistent with the rest of the app.

Today onEventMainThread switches on CommonEvent.getEventType() with two literal cases. 536870993 hides both discovery red-point views, and 536870984 hides the course remind count. onGetRemindMessage posts a sticky StudentEvent built with 536870992. These numbers are probably meant to match constants defined somewhere shared. If one is mistyped, or its definition changes, the case simply stops matching, and the compiler gives no warning. The common module already has a Const class in com.hk.zenvenix.common.constant, and its EventType group is the natural source. So I import Const and use DISCOVERY_RED_POINT_GONE, REMIND_MESSAGE_GONE and REMIND_MESSAGE_GET_COUNT. I will not add a local set of constants to MainActivity, because that would only create another copy that can drift.

Two things still need checking. Each named constant must really equal the literal it replaces, or the behaviour changes without anyone noticing. They must also be compile-time constants (static final int), or the switch cases won't compile. The default branch and the else branch stay as they are. A test should post a CommonEvent with each named type and check that the matching views are hidden. It should also check that a new remind message posts a sticky StudentEvent carrying REMIND_MESSAGE_GET_COUNT.